The place marker component still uses the old framework and signal names, while the rest of the app is moving to the renamed ones: a new base component, runtime and listener type, a renamed map-ready and place-selected signal, and a state-change signal with a different view-state enum and renamed fields. Until it is brought in line, the marker no longer fits the updated framework and signal set. It should keep working exactly as today: remember the map objects once the map is ready, track the selected place, show and bounce the marker when entering place info, and detach it without destroying it when leaving.

Right now PlaceMarker extends BaseComponent and takes a Dispatcher plus a JSONObject config in its constructor, passing both to super. It has three inner handlers built on SignalReceiver. The map-ready handler takes surfaceView, application and mapModule from MapReadySignal. The place handler copies placeId from PlaceSelectedSignal. The state handler reads StateChangeSignal: when previousState is ViewState.PLACE_INFO and currentState is not, it queues a runnable on the surface view that clears the marker's layer so it stops being drawn but stays reusable. When currentState is PLACE_INFO, it queues the runnable that places the marker and starts the drop animation.

The reason to touch this file is that the framework and signal vocabulary are being renamed across the project. RouteNavigator, for example, moves from BaseComponent, Dispatcher and SignalReceiver to SignalComponent, AppRuntime and SignalListener and switches to MapLoadedSignal. LocatePlacePanel switches its constructor to AppRuntime and reads signal fields by real names instead of a, b, c and d. The marker has to follow. In this file that means SignalComponent as the base, AppRuntime in the constructor, SignalListener for the handlers, MapLoadedSignal for map readiness, PlaceSelected for the selection, and StateSignal with fields from and to compared against MapState.PLACE_INFO in place of ViewState.

I'm doing a straight rename rather than keeping thin subclasses or aliases with the old names. The other components are moving at the same time, and keeping two names for the same concept would leave the codebase half converted. That is already the muddle this work is meant to end. I keep the constructor parameter called dispatcher. Renaming it doesn't matter to callers, and the component code elsewhere still refers to dispatcher, probably an inherited field, so a matching parameter name reads more naturally.

The behaviour has to carry over exactly. The hide branch must still fire only on a transition out of PLACE_INFO, meaning from is PLACE_INFO and to is not. The show branch must fire whenever to is PLACE_INFO, including a PLACE_INFO to PLACE_INFO transition, which the first condition excludes. Mapping previousState to from and currentState to to is the one place where a slip would silently swap show and hide, so I check that pairing carefully. The comment saying surfaceView is set only by the map-ready signal gets the new signal name. The ordering assumption behind it stays: a state change arriving before MapLoadedSignal would hit a null surfaceView. The rename doesn't make that worse or better.

Beyond this file, MapLoadedSignal, PlaceSelected, StateSignal and MapState need to exist with the same fields the handlers read: surfaceView, application and mapModule on the map signal, placeId on the selection, and from and to on the state signal. The new name-to-class registry that AppRuntime uses to wire handlers and transitions should cover these signals under the names the state machine definition uses. I still need to check that each one is listed, because a missing entry would probably leave a handler unregistered rather than fail at compile time.

A test should drive the component through the runtime. It sends the map-loaded signal first, then transitions into place info and checks that the marker is attached and animating. Next it sends a transition out to another state and checks that the layer is cleared while the same marker instance is kept for reuse. It should also cover a transition between two non-PLACE_INFO states to confirm nothing happens, and confirm that a selection signal updates placeId before the marker is shown.